The pharmacy search screen has two lists, all pharmacies and Yakubato pharmacies, and it no longer lines up with the shared list-state and row-item types. Both lists are declared without saying which items they hold, and the rows are built with a named argument that PharmacyItem no longer accepts. The layout also has nothing to call when the user taps either filter. The screen should compile again, show typed pharmacy rows in each list, and react to both filter taps.

At the moment PharmacySearchViewModel2 declares allPharmacies and yakubatoPharmacies as plain AcceptDateState(). The other view models now give the state their item type, for example AcceptDateState<ClinicSearchItem> and AcceptDateState<PlaceItem>. The activity now passes List<PharmacyItem> when it binds the two recycler views. So both lists should become AcceptDateState<PharmacyItem>. In both search paths every row is built with the named argument pharmacyActions, and PharmacyItem appears to take that as actions now, in line with PlaceItem(actions = …). I'll rename the argument in both places. That keeps the view model itself as the row callback, and each filter keeps writing to its own state.

The filter buttons in the layout probably bind to view-model methods by name. I'll add onAllFilterClick and onYakubatoFilterClick and have each one simply delegate to searchAllPharmacies or searchYakubatoPharmacies. Repeating the search logic for the button handlers gains nothing. The binding expressions in the layout still need checking against these names. A test should check that each click fills only its own list, with PharmacyItem rows, and leaves the other list untouched.